The retailers list screen no longer builds against the current base fragment, adapter and presenter APIs. The shared retailer code now hands the fragment raw Merchant lists rather than presentation items, and it exposes the recycler, the section keys and the "load all retailers" call differently. The fragment still uses the old shapes, so the module fails to compile. I want this fragment brought back in line with those APIs so the screen builds again. It should behave as it does today: pull-to-refresh reloads, the alphabetical index stays in sync, and an empty or null load keeps the existing rows.

Today the fragment overrides a `retailersRecycler` property from its parent and reads `adapter?.sectionKeys` as a property. Its `onRetailersLoaded` takes `List<RetailerItemPresentation>?` and hands the list to `setMerchants`. `loadRetailers` calls `loadAllRetailers(true)` on the presenter, and `onCreateView` returns `View?`. The shared code has moved on. `BaseAllRetailersFragment.onRetailersLoaded` now receives `List<Merchant>?` and stores it in `merchants`. `getIndexedMerchants` now yields a map of `RetailerItemPresentation.Index` to `Retailer` lists. The adapter reads keys through `getSectionKeys()`. The presenter's entry point is `getAllRetailers`. Those overrides and calls no longer match.

The fix is to follow the new signatures rather than add adapters or shims. I keep `retailersRecycler` as a private accessor on the binding. I supply the recycler to the base through a `findRecyclerView()` override; the media list fragment already relies on that hook instead of its own `getRecyclerView`. I switch the section-key read to `getSectionKeys()` and leave the ordering comment intact, because `setSections(getIndexedMerchants())` must still run before the index list copies the keys. In `onRetailersLoaded` I take `List<Merchant>?` and assign `this.merchants` directly, since the merchant list now lives on the base class. I change the presenter call to `getAllRetailers(true)`, and I make `onCreateView` return a non-null `View` because inflation never yields null.

The fragment's `onRetailersLoaded` does not call super, so the base's `notifyAdapterChanged()` does not run here. That matches the current behaviour, but I should still check that the adapter gets refreshed along this path. The null and empty branch should keep resetting `noContentShown2` and leave the rows alone. The no-content view should still be hidden only once per run of non-empty loads. A test should check a few things. A non-empty Merchant list should fill the adapter's sections and the index list in the same order. A null load after a good one should keep the rows. A refresh should reach `getAllRetailers` with refresh set to true.